ScanJsonUtil has small code-quality problems that static analysis flags. getLanguagesFromBaseDir creates a set it immediately throws away, and the local variable holding the "dataDir" value has a misspelled name. These should be tidied so the code reads clearly. Behaviour must not change.

In getLanguagesFromBaseDir I create a HashSet, then overwrite it right away with the result of LangDetectionUtils.getAllLangs(baseDir) and return that. The first allocation is dead, and the intermediate variable adds nothing. Returning the call's result directly gives the same value with less noise. In the method that reads the scan settings, the JsonString taken from the first entry of "repositories" is named dadaDir. That is just a misspelling of dataDir, the JSON key it reads, so renaming it makes the intent plain. This is part of a wider cleanup pass that removes redundant locals and casts and fixes misspelled names elsewhere.

Neither edit should alter behaviour. The returned set is exactly what getAllLangs produces. The rename is purely local. The FileNotFoundException path still wraps into a CLIException with "File Not found". Existing tests for language detection and dataDir extraction should keep passing unchanged, and I don't expect any new tests to be needed.